The video watermark call builds an ffmpeg command whose option slots are empty strings. The input, the filter, audio handling and overwrite are never flagged, so ffmpeg cannot parse the command and watermarking fails every time. It also depends on a string helper from an outside utility library that this media module is moving away from. The watermark command should be a valid ffmpeg invocation that burns the image and/or text into the video, keeps the audio unchanged, and replaces any existing output file.

Right now VideoWatermarker builds a CmdList that starts with "ffmpeg". Before the source path, before the filter expression, in two places before the destination, and after the destination it appends empty strings. ffmpeg then gets bare positional arguments and empty tokens where it expects options, so the call handed to PetMediaConvert.startSync cannot work. The branches pick the filter by calling ThreadUtils.isNotEmpty on imgPath and text. Those are plain Kotlin Strings, and the method already returns -1 early when both are empty.

I'll fill the slots with the options ffmpeg needs: -i before the source, -vf before the filter graph, -c:a copy so audio passes through untouched while only the video is re-encoded, and -y after the destination to overwrite it. I'll swap ThreadUtils.isNotEmpty for the standard-library isNotEmpty and drop the import. Other files in the module are removing the same utility dependency, so this matches them. The three filter strings stay as they are. The early return means the "text only" else branch is reached only when text is non-empty. A test should check the exact argument array for each of the three branches, and that the method returns -1 without running anything when both inputs are empty.